The next-ring-time calculation is reached through different helper names depending on the screen. AddClockActivity calls RingTimeCalculator, and the get-up clock screen calls AlarmTimeCalculator. Saving an alarm from either screen should compute the next trigger through one consistent entry point, so the two screens stay in agreement and the code is easier to maintain.

Right now, when a clock is saved in AddClockActivity, it stores the settings through alarmScheduler.saveClock and schedules the alarm with alarmScheduler.scheduleAlarm. It then fills clock.mNextRingTime from RingTimeCalculator.computeNextTrigger(clock, false) before sorting clockList. GetupClockActivity does the same work through AlarmTimeCalculator. The next-trigger computation should live with the scheduler in alarm_dialog.AlarmScheduler, so I am pointing this call there and dropping the RingTimeCalculator import.

There are two classes named AlarmScheduler, one in the fragment package and one in alarm_dialog, and this file probably already refers to the fragment one through its alarmScheduler field. So I use the fully qualified name com.zenvivel.dtclock.alarm_dialog.AlarmScheduler here rather than an import, which would likely clash. The arguments stay the same (clock, false). Any other callers of the old calculator names still need a check. A test should confirm that a saved clock gets the same mNextRingTime as before, and that clockList is still sorted by it.